Undo and redo buttons show up on the AI tab and in accessories mode when returning to the makeup screen, though they belong only to the makeup tab. After resuming, they should appear only when the makeup tab is active, so users don't see controls that do nothing there.

In onResume the fragment infers which screen is active from button states instead of tracking it. It shows undo and redo whenever screenChooseButtonProject is enabled. The comment assumes the project button is enabled only on the makeup or AI screen. In fact it is also enabled in accessories mode, and the AI tab should not get undo and redo at all. So resuming on the AI tab or in accessories mode wrongly makes both buttons visible.

The screen-choose buttons are disabled while their own screen is active. So I can narrow the check: the project button must be enabled, and screenChooseButtonAi and screenChooseButtonAccessories must both be enabled too. Only the makeup tab meets all three. A proper current-screen field would be cleaner, but that is a wider refactor. This check stays local and matches how the rest of onResume already reads state. The else branch still handles hiding, and I'll update the comment to match. A test should resume the fragment on each of the makeup, AI and accessories screens and check that undo and redo are visible only on makeup. I should also check where these buttons are toggled, to confirm that every screen switch keeps that enabled-state convention.